Our fetchers (room info, heartbeat, quiz, guessing-game and follow-tab requests) build their HTTP clients with a numbered variant of the common-params interceptor, CommonParamsInterceptor2, and not the plain CommonParamsInterceptor. Switch them all to the plain one so one class is the source of common request parameters across the app.

Right now RoomInfoFetcher builds its own OkHttpClient through newBuilder(), because it needs its own timeouts. It adds CommonParamsInterceptor2 with the app meta info service, then ErrnoFilterInterceptor, RoomIdInterceptor and AuthTokenInterceptor. The "2" variant also appears in BaseFetcher, HeartbeatFetcher, PairFetcher, TimestampFetcher, RequestFetcher, RoomExpPowerFetcher and VideoListFetcher. The need is consistency. Every network path should put on common parameters the same way, so there is one implementation to keep up instead of two that can drift apart.

The fix is to import CommonParamsInterceptor and construct it with the same getAppMetaInfoService() argument. The interceptor order stays as it is, because the later interceptors may depend on the common params already being there. I still need to confirm that CommonParamsInterceptor accepts that constructor argument and adds the same parameters as the "2" variant. If they differ, requests could change without any notice. I also need to grep for any other user of CommonParamsInterceptor2 before deciding whether it can go. A test should check that a request from this client carries the expected common parameters along with the room id and auth token.